The marked-scenery list misbehaves when loads overlap. Pulling to refresh while a page is still loading, or returning to the fragment mid-load, can start a second request, so pages duplicate or go out of order. After a failed load, the refresh and load-more spinners keep spinning. A refresh also leaves the old items on screen, and load-more is not re-enabled after a page arrives. Only one load should run at a time, and the list controls should always settle.

Right now nothing tracks whether a request is in progress. getMarkList starts a new Thread every time it is called. onStart reloads whenever markList is empty, and markList stays empty until the first response arrives, so returning to the fragment before then probably starts a second request. onRefresh resets pageIndex to 1 and clears markList even while a page is still being fetched, so two responses can race and both append through dataList. My fix is a single fetching boolean. getMarkList sets it and returns early if it is already set. The handler clears it at the top of handleMessage, before the switch, so the success and error paths both release it. onStart and onRefresh also check it. I keep it as a plain field because it is only read and written on the main thread: the calls and the Handler run there, and the worker thread never touches it.

The default (error) branch currently shows only the error view, so the XListView stays stuck in refresh or load-more. It should call stopRefresh and stopLoadMore. On refresh I notify the adapter right after clearing markList so stale rows don't linger. When a page returns data, pageIndex is incremented and setPullLoadEnable(true, "") is called so load-more works again. Tests should cover a refresh during a fetch issuing no new request, a failure stopping both spinners, and refresh emptying the list at once.